The screen shake effect does nothing visible. The camera mixin checks whether ScreenShakeManager reports shaking and routes offsets toward the camera, but the camera transform step is empty, so the view never moves. The camera should actually jitter while a shake is active, with offsets refreshed each frame from the frame's tick delta.

The injection at the return of the camera's update checks ScreenShakeManager.isShaking() and hands offsets on through the apply-shake helper. That path ends in modifyCameraTransform, whose body is empty, so nothing reaches the camera. Nothing in the mixin refreshes the shake offsets for the frame either, so even a working transform would probably read stale values. I'll call ScreenShakeManager.updateShakeOffsets(tickDelta) first in the injected method, before the shaking check, so the manager advances on every frame whether or not it is shaking.

For the transform, the camera already has a method that takes yaw and pitch and sets the rotation. I'll shadow it as method_19325, plus the float fields field_18718 and field_18717. I'm reading those as the current yaw and pitch, and that needs checking. I'll call the rotation method with offsetX and offsetY each scaled by 0.1 and added to those fields.

Using the camera's own rotation setter keeps its derived state consistent, which poking the fields directly would not. Shadowing an abstract method requires the mixin class itself to be abstract. Because this runs after update has recomputed the angles from the entity, the offset should not pile up across frames. A test should confirm that the view shifts only while shaking and goes back to rest afterward, with no drift.